When the activity is asked to show an interstitial and then finish, it only finishes once the ad closes. If no interstitial is loaded, nothing is shown and the activity never finishes, so the user is stuck when leaving. It should finish at once in that case.

Right now setActive posts to the handler and calls handler.activity.tryShowInterstitial(finishOnAdClose). If that returns true, it tells Managers.analytics that an interstitial was shown, on the libGDX thread. The finishOnAdClose flag is passed on so the activity closes when the ad is dismissed. But when tryShowInterstitial returns false, because no ad is loaded or it can't be shown, the flag is simply dropped. A caller that wanted to leave after the ad gets neither the ad nor the exit.

The fix is to call handler.activity.finish() when the show fails and finishOnAdClose is true. This runs inside the same posted runnable, so it stays on the UI thread and after the show attempt. When finishOnAdClose is false, a failed show should still do nothing, and the analytics call should still fire only when an ad really shows. I'll also update the class comment. A test should check that asking to leave with no ad ready finishes the activity and does not count an interstitial as shown.